The weather screens do not build. The small Java helper classes that act as click listeners, Volley response and error listeners, and no-argument callbacks for the current-weather screen (and the weekly screen alongside it) call methods such as WeatherScreen.parseLocationWeather(screen, obj), WeatherScreen.onBackClicked(screen, view) and WeatherScreen.supplyValue(screen). Those static entry points do not exist, and the real handlers are private to the activity. Every back tap, seven-days tap, forecast response, error and GPS-prompt outcome should reach the matching handler on the activity, so the screens compile and behave as their comments describe.

WeatherScreen keeps all its UI and network callbacks as private Kotlin members. These include onBackClicked, onBackPressedFinish, onSevenDaysArrowClick, parseHourlyForecast, parseDailyForecast, parseLocationWeather, onHourlyForecastError, requestLocationAfterGps and onGpsDialogDismissed. The Java adapters WeatherScreenClickListener, WeatherScreenResponseHandler and WeatherScreenSupplier hold a screen reference and a type code. They dispatch to static methods on the class that take the screen as their first argument. Kotlin generates no such statics for private members, and supplyValue and supplyDefaultValue do not exist anywhere. So the Java side cannot link, and even if it did, it could not reach private members.

These handlers use instance state: finish(), customProgressDialog, lifecycleScope and the activity as a Context for FirebaseEventHelper. Turning them into @JvmStatic companion functions would only push the screen parameter back in and change nothing useful. `internal` would not work cleanly either, because Kotlin mangles internal member names for Java callers. The simplest fix is to drop `private` so the members are public, and have the adapters call them as normal instance methods on `this.screen`. onHourlyForecastResponse is empty and nothing in Java calls it, so it can stay private. The Kotlin functions return Unit, which compiles to void. The Function0 suppliers must therefore call the method and then return Unit.INSTANCE explicitly, which means importing kotlin.Unit.

For WeatherScreenSupplier I need to choose what types 1 and default mean, since the old names say nothing. The activity's GPS flow needs three outcomes: dismissing the dialog (type 0, onGpsDialogDismissed), finishing (onBackPressedFinish), and requesting a fix after GPS turns on (requestLocationAfterGps). I'll map 1 and default to the last two and update the class comment. I still need to confirm that the place that builds these suppliers passes matching codes. WeeklyWeatherScreen has the same problem. Its handlers need to become public members. Its location-weather parsing is currently inline in a lambda, so it has to become a named applyLocationWeather function that the Java response handler can call. Its supplier needs the same Unit-returning treatment.

A test should confirm that each type code on the click listener, response handler and supplier reaches the intended member. For example, type 1 on the response handler should parse location weather, type 2 daily, and anything else hourly. The suppliers should return Unit rather than null. The parse functions should also keep their current early-stop behaviour: a short hourly or daily array should end the loop and keep the entries already added.